The EPG channel lists and the TV provider list come out in reverse order, with the highest position first. Users expect position 1 at the top and the rest counting upward, the way providers rank channels. Every list of all channels, owned channels, and owned channels plus those from owned providers, and the list of all TV providers, should put the lowest position first.

Right now AllOwnedMelsaLixAndMelsaLixFromOwnedEpgProvidersDbFlowSpecification selects EpgChannelDbModel rows whose id is among the owned channel ids or among the channel ids from owned EPG TV providers. It sorts them with orderByDesc on EpgChannelDbModel_Table.position, so the highest position comes first, and its KDoc says the same. The sibling specifications do this too: AllOwnedMelsaLixDbFlowSpecification, AllMelsaLixDbFlowSpecification, and AllEpgTvProvidersDbFlowSpecification for providers. Position is meant as a rank, so the descending sort is simply the wrong direction.

The fix is to use the existing orderByAsc helper from app.core in place of orderByDesc and swap the import. I'm not reversing lists in the repositories or UI, because that would spread the ordering rule out of the specifications that own it. The ownership filters stay as they are. The KDoc and inline comments need to say "lowest position first" or "ascending". As before, ties on position are left in no defined order, so tests shouldn't depend on the order of rows with equal positions. Tests should store rows with distinct, shuffled positions and assert ascending output for each of the four specifications. For the combined one, a channel that is both directly owned and supplied by an owned provider should still appear once. Callers that may have compensated for the old order still need a look.